The home screen's top bar and its start-up work have no tests: the notices icon, offers, the walkthrough, the admin broadcast and flag, the version update, the push token and the call service. I want a separate test class for these that opens home the same way the existing home tests do, without copying their setup. The register-gift test should still pass when other start-up dialogs open after the gift dialog. A run should also not leave network answers in flight that land in the next run. The VIP-required dialog currently shows its texts in the wrong places.

Right now HomeTest has a private openHome that launches SplashActivity through the AppRun harness and follows the first started intent, casting the result to MainActivity. Every home test calls it. The top-bar tests I am about to write need exactly the same entry point: a stored number, the splash, then the home screen. A second private copy in the new class would drift from the first. So the helper moves onto AppRun as a public openHome, documented as the home screen the way the splash opens it for a stored number. HomeTest drops its copy and its SplashActivity import, and calls run.openHome() everywhere, including the bare call in the shared-text test and the second open in the gift test. AppRun already owns launch, follow, startedIntents and settle, so it is the natural home for this. A base test class would be the other option, but the tests already share behaviour through the run object rather than through inheritance.

The register-gift test currently reads only ShadowDialog.getLatestDialog() and checks that its texts contain the gift sentence. Home start-up may show more than one dialog, probably an offer, notice or update prompt, and those are exactly what the new tests set up on the server. Whichever one opens last would hide the gift dialog. So I'll gather texts from every dialog in ShadowDialog.getShownDialogs() and look for the gift line anywhere in them. That keeps the assertion about what the user is told without tying it to dialog order. The credit checks stay the same: 50 after the first open, and still 50 after a second open, so the gift is given only once.

AppRun.stop idles the main looper once and then shuts the mock server down. With more start-up requests in play, a call can still be running on OkHttp's dispatcher when the test ends. Its answer would then post to the next test's looper, which is the kind of cross-run leak the existing comment already warns about for ButterKnife. So stop should loop: idle the main looper, check ApiClient.INSTANCE's http client dispatcher for running calls, and sleep briefly if any remain. The loop is capped at 250 rounds of 20 ms, so a hung call can't stall the suite forever. A null client has to be handled as "nothing in flight", because a test might never have built one. An interrupt breaks out of the loop instead of swallowing the interrupt and continuing.

Covering the top bar also exercises MainActivity.showVipRequiredDialog, which passes vip_feature_title and msg10_title before txt_vip and cancel. Probably AppUiUtils.showConfirmDialog takes the button labels before the title and message, because the other callers still need a look to confirm. I'll reorder the four strings so the dialog reads correctly, and a test on its texts will pin that down.

The new HomeTopBarTest will check that the notices badge is visible while an unread notice exists and clears after NotificationActivity is opened and closed. A VIP user should be offered the golden package that leads to the shop. The remaining tests should cover the walkthrough, the admin broadcast and flag, the update prompt, the push token and the call service start, each through AppRun and run.openHome().

For HomeTest itself, nothing about what each test asserts changes apart from the gift dialog lookup. The tests should pass as before, and the gift test should keep passing even when other dialogs open alongside it.